ImageBackgroundViewState does its null checks and field comparisons through h_2.f and h_2.a, imported from h.o.c. Those names say nothing about what they do, and reading or maintaining the class means guessing. Other view-state classes are being moved to the standard Kotlin runtime helpers. This class should use the same clearly named helpers, with no change in behaviour: the same parameter checks with the same names, and the same equality semantics.

Right now the constructor and copy() call h_2.f on viewStateListBackground and status, each with the parameter name as a string. equals() compares changedPosition directly and then uses h_2.a on backgroundItems and status. From how they are used, h_2.f is probably a parameter null check and h_2.a a null-tolerant equality test. So the clear equivalents are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. BackgroundCategoryViewState, ProductFilter and ToolbarViewState are getting the same treatment.

RalleRixViewState moves to checkNotNullParameter, because it used h_2.e rather than h_2.f. I'm keeping f mapped to checkParameterIsNotNull so each call keeps whatever check it already had. Swapping the import and renaming each call is enough, and the parameter-name strings stay exactly as they are, so any exception messages don't change.

The list is still stored by reference and not copied, and this work leaves that alone. I still need to check that nothing else in the project imports h.o.c.h_2 in a way that breaks when the other files stop using it. A simple test would pin the behaviour down. Passing null for either parameter to the constructor or copy() should fail and name that parameter. Two states built from equal lists and an equal status should compare equal, and changing any single field should make them unequal.